When the download report screen is closed, it keeps holding on to its filter button, subtitle text and option/dot views. These are shared across instances, so the destroyed screen's whole view tree stays in memory. Release them when the screen goes away, without breaking a newer instance that already took them over.

The activity keeps img_btn_filter, txtActionBarSubtitle, threeOptionRL and View_Dots_4 as shared, probably static, fields, as the "shared view references" wording implies. Those views are bound to this activity's window. Nothing clears them when the activity ends, so each field pins its view, and through it the destroyed activity and its layout, until something overwrites it. I'll override onDestroy, call super, and then null the fields.

Nulling them without a check would be wrong. A second instance of this activity can be created before the first one's onDestroy runs, for example on recreation. That instance has already put its own views into the shared fields. So I compare each single-view field with findViewById on this instance and clear it only on a match. The two arrays are filled together, so I use threeOptionRL[0] against R.id.RRR_000 as the ownership test for both. A test should destroy one instance while a newer one is alive and check that the newer one's references survive, and also check that a lone instance leaves all the fields null.